The KMZ exporter is the last piece still tied to the old flight settings class, the old wpml model types and the old GeoUtil helpers. The rest of the library (the wayline builder, WayLine, the example App) is moving to DeviceMeta, the consolidated kml model and the new geometry utilities. As long as the exporter expects the old settings type, the builder cannot pass its DeviceMeta through, and the two model hierarchies have to be kept alive side by side. The exporter should work with the new settings object and model while producing the same template and wayline documents as before.

Today exportKmz takes a FlightSettings. It uses the settings' builder to turn the photo GSD into the ellipsoid height. It builds Placemark, Wayline, MissionConfig, TemplateDocument and related objects from the wpml package, and it sums wayline distance with GeoUtil.distance. The builder now holds a DeviceMeta and measures geometry through GeometryUtils, and WayLine computes its length the same way. So the exporter is the one caller that still needs the old types, and the signature mismatch is the real blocker. None of the logic inside the exporter is wrong.

I'll keep every step of the algorithm as it is and only change types and accessors. The height comes from settings.getPhotoSpec().height(gsd). The drone info for the mission config comes from getWaylineDroneInfo(). The payload, RTH height, takeoff security height, lens index and auto flight speed keep the accessor names they had. The model classes map one to one onto their kml counterparts. KMLRootNode wraps both documents, KMLTemplate and KMLTemplateFolder form the template, WaylineFolder holds each wayline, and the WaylineAction* classes cover actions, groups and triggers. ActionGroup.create and ActionTrigger.create become createWithId, createDefault and createMultipleDistance, so the interval trigger still gets waylineInterval + 1/(n-1). I considered keeping a thin adapter from DeviceMeta back to FlightSettings. That would only preserve the duplicate model the rest of the project is leaving, so I'm not doing it.

One mapping needs care. Waypoint placemarks were built with a PointGeometry argument, and the new placemark has no such constructor. The closest is the one that takes a WaypointGimbalHeadingParam. According to its own documentation, that constructor applies no waypoint defaults: isRisky, speed and the useGlobal flags stay null and are omitted. The exporter sets index, coordinates, speed, heading and turn params explicitly, so the main fields are still present. I should still compare against the old output for any field that only the default constructor fills. The WaypointTurnParam damping distance is a Float now, so the literals become 0f and 10f.

Several things must stay exactly as they are. The takeoff reference point format keeps latitude first. The same missionConfig instance goes into both the template and the wayline document. Action group ids per line stay at waylineIndex*3, +1 and +2. The interval group still spans index+1 to index+length-1. The mapping2d/mapping3d choice still depends on whether there is more than one wayline. Serialization runs through toXml, which now takes a KMLRootNode<?>. The XStream aliases on the new classes, for example KmlPlacemark mapped to "Placemark", probably reproduce the old element names, but I should check the rest.

Outside this file, the builder already holds a DeviceMeta and App constructs one, and WayLine uses GeometryUtils. Any other callers of exportKmz, or remaining users of FlightSettings, the wpml classes and GeoUtil, still need a look before the old types can be removed. The placemark class is being moved into the kml package and renamed to KmlPlacemark, so the import follows that.

A test should export a small two-wayline case and check the generated template and wayline XML. It should cover element names, the turn damping values of 0 and 10, action group ids and start/end indexes, the multiple-distance trigger value, and the total distance per wayline using distanceMeters. It should also check the single-point-line case, where two identical coordinates give each of the two placemarks its own start photo group.